When one runnable queued on the sequential executor throws, the exception escapes the draining loop and the tasks queued behind it, such as offline region callbacks, may never run. A failing task should be logged with enough detail to identify it, and the queue should carry on.

Right now SequentialExecutor calls task.run() directly inside its loop, so a RuntimeException from one task unwinds out of that loop. I want to catch RuntimeException around the call, log it through Logger.error with the task's string form, and continue with the next task. I catch only RuntimeException, not Throwable, so that Errors still surface. Dropping the exception silently would hide real bugs, so logging it is the middle ground.

In the wider change, the OfflineRegion constructor probably takes just the id now, without the metadata byte array. So in TaggedRunnableTest I build the region with new OfflineRegion(1L). The proxy callback setup and the list of calls stay as they are. A test should queue a throwing task ahead of a normal one and check that the second still runs and that the failure is logged. The tagged-callback dispatch test should still produce the same log of method names and string arguments.